The order lists on the shop side are parsed with the generic order parser. That parser needs a Context, and it is not built for the shop order list's response. This affects the member fragment, the indent screen and the all-orders screen.

Orders in these lists should show the fields the shop's order-list response actually carries: customer username, order id, number of people, preset time, time added, status and type. The lists and their cached first page must display correctly, both on first load and when refreshing or loading more.

Right now HuiYuanFragment runs four paths through dataServer.getjson_dingdan(json, getActivity()): the cached first page, the two first-page/refresh cases and the load-more case. The interface notes that this method and getjson_dingdan_new are the only ones that take a Context. That suggests they are tied to a different response or UI flow than the shop's order list. The shop endpoint returns a "data" object holding a "list" array. Each item in that array has username, id, numpeople, preset_time, add_time, status and type. So the fix is a dedicated parser for that shape.

I'd rather not bend getjson_dingdan to handle both formats. That would mean guessing which response it got and still passing a Context it doesn't need here. A shop-specific method that takes only the JSON string is cleaner, and it makes the fragment's calls simpler too, since the getActivity() argument goes away. The first-page paths still replace the list and advance currentPage, and the refresh branches still write the response to the cache. Load-more still appends with addAll. None of that control flow changes; only the parser call does. I make the same swap in Indent_Activity and All_Activity. The interface and its implementation gain the new method.

Edge cases: a cached JSON written by the old flow has the same endpoint shape, so it should parse. If an item is missing a key, getInt/getString throws, so the whole page fails. That behaves like the existing parsers, I think. A test should feed a sample list response and check every mapped Brick field. It should also check that an empty list gives an empty result and that load-more appends rather than replaces.